Scheduling a task from the task list only offers a single run at a chosen date and time. Users who need a task to run regularly have to reschedule it by hand each time. They want the same menu action to also allow repeating every hour, daily, weekly or monthly.

Right now ScheduleTaskListener opens ScheduleDialog and reads a LocalDateTime from getTime(). It then builds a OnceTime in ZoneId.systemDefault() from that value's year, month, day, hour and minute, and passes it to setSchedule for each selected task that passes confirmSchedule. That means the listener decides that every schedule is a one-off. Once the dialog can also produce a repeating schedule, this choice is wrong. The listener should take whatever schedule the dialog has built, through getSchedule(). It then no longer needs its LocalDateTime, ZoneId and OnceTime imports.

I would rather not have the listener inspect the dialog's radio buttons and build a RecurringTime or OnceTime itself. That would spread the zone and recurrence logic across two classes. The dialog already checks its input in okPressed, so it should own building the schedule.

The loop still calls confirmSchedule and save for each selected task. Every task gets the same schedule instance, which is probably fine as long as schedules are immutable. RecurringTime's fields are final, but OnceTime still needs a look. Tests should check that weekly and hourly schedules match the right times, and that a recurring schedule survives a round trip through toMap and fromMap.